BenefitListingActivity calls viewModel.getBenefits with a named argument, discountTypes, that does not match the view model's parameter, so the activity does not compile. The retry/refresh callbacks still need to reload filters and then benefits limited to the intent's discount type (null when absent).

In both places where BenefitListingActivity wires up the refresh callback for the listing screen, it calls viewModel.loadFilterBenefits() and then viewModel.getBenefits(discountTypes = benefitDiscountTypes). The named argument discountTypes is probably not the parameter name BenefitListingViewModel.getBenefits declares; it appears to be benefitDiscountType. So the call fails to resolve. I'll rename the argument at both call sites and keep the value, benefitDiscountTypes, as it is.

I'd rather fix the caller than rename the view model's parameter, because other callers and the new BenefitListingViewModelTest probably rely on the existing signature. Keeping the argument named also guards against positional mix-ups if getBenefits has other defaulted parameters. The null case, when the intent carries no discount type, still passes straight through. A test should check that getBenefits, given a null or a specific BenefitDiscountTypesEnum, requests benefits with exactly that filter. I still need to check for other callers that use the old name.